The comment above the rescue bottle's fill-level calculation in the medications screen names getIntervalMinutes() and getPriority(). The calculation actually uses remaining and maximum doses. Please correct the comment so anyone reading or changing the level logic isn't misled about which values drive it.

In the medications fragment, the rescue bottle's drawable level is computed as getRemainingDoses() divided by getMaxDoses(), multiplied by 10000, then cast to int. The comment above it describes the same scaling and the same edge cases, but it names getIntervalMinutes() and getPriority() as the two operands. That is wrong, and it sends a reader to unrelated fields. I'll rewrite the comment so it names getRemainingDoses() and getMaxDoses(). I'll keep the 30-of-120 example and the notes on a zero denominator: Infinity, or NaN when both are zero, which the int cast turns into Integer.MAX_VALUE and 0.

I'm leaving the code itself alone. Those edge cases still exist, but guarding against them is a separate decision from fixing the wording. Nothing else needs to change. Since this is a comment-only edit there's nothing new for a test to check, though a test on the level for normal and zero-max inputs could pin down what the comment describes.